The trade screen tests can only wait for an asynchronous result through the trade-specific test helper. That helper also handles trade logins, contract queries and reading view text. Other screen tests that want the same "poll until this condition holds" behaviour must either depend on a trading helper they have nothing to do with or copy the logic. Waiting for a screen to settle should live in one neutral, shared place that any screen test can use. The trade tests should switch to it and keep behaving exactly as they do now.

Today every margin-trading and ordinary trade screen test waits for background work through TradeWait.until. The tests pass it a lambda that checks screen state. Examples are a list adapter reaching a given count, a TextView holding an expected value, the latest toast starting with a message such as "委托已提交", or the latest AlertDialog no longer being the edit dialog that was just confirmed. The same TradeWait class also provides texts, next, queryContracts, marginLogin and tradeLogin. Those are tied to trading flows or to reading views. The condition polling is not tied to trading at all.

Because of that mix, any screen test outside trading that needs the same wait has a poor choice. It can pull in a trade helper, or it can write its own loop, which will drift from this one in timeout and looper handling. I am moving the generic wait into a helper named ScreenWait in com.fennovik.android.phone.activity, where shared screen code belongs. The trade tests will call it from there. I considered keeping TradeWait.until as the entry point and adding a delegate elsewhere. That still leaves trade tests as the canonical home of a generic utility, so I prefer pointing callers at the shared class directly.

The conversion is narrow on purpose. Only the until calls move. texts, next, queryContracts and the login helpers stay on TradeWait, because they really are about trade screens. Even lambdas passed to ScreenWait.until keep calling TradeWait.texts inside, as in the repayment-priority test that waits for row 1 to contain "10000.00". Each test file gets the ScreenWait import and otherwise keeps its conditions word for word. Counts such as == 3, == 2, == 1 and the >= 3 in the holdings test must not change. The dialog wait in the password-change test keeps its check that the dialog is non-null and not a ProgressDialog.

The main risk is behaviour drift. ScreenWait.until has to accept the same kind of lambda the tests already write. It also has to advance the main looper and background work the way TradeWait.until did, otherwise tests that depend on a callback landing will time out. For example, the stock-info fill in the collateral-buy flow is followed by a shadowOf(Looper.getMainLooper()).idle() call. Its timeout and failure reporting should match as well, so a condition that never becomes true still fails clearly instead of hanging. Some conditions dereference list.getAdapter() only after a null check, but the vote test calls list.getAdapter().getCount() directly. So the helper should keep treating an exception in the condition the way the old one did, which I still need to confirm by reading TradeWait.until.

Several trade test files make this switch: account queries, short sale and return, the general trade pages, voting, and others. I also need to decide what happens to TradeWait.until itself. Probably I should remove it once no caller is left, so two waits do not coexist. I need to check the remaining test sources for any leftover callers before deleting it. The imports are placed among the existing com.fennovik imports, and one file puts the import after the custom.android.widget import. That is harmless, but I will keep it consistent where I can.

For verification, the existing trade tests are the main guard. They should pass unchanged with only the helper swapped, which shows the waiting semantics carried over. A small direct test of the shared helper would pin the contract. It should return promptly once the condition becomes true after some looper work, and it should fail within its timeout when the condition never holds. That stops future screen tests from depending on undocumented timing.